The flag on the effect sprite that records whether the sprite is standing on a special tile is named `hitWall`, and its reset method is `clearHitWall`. Neither has anything to do with walls. The comment on the field and the doc on `checkTile` already say "special tile", so the name contradicts what the code means. Anyone reading the movement and scan logic gets misled. The flag and its clearing method should have names that say what they track. Behaviour must not change at all.

Right now `checkTile` sets `hitWall` to true whenever `isSpecialTile(tile)` holds, and `clearHitWall` resets it. The flag is read in the direction handling, where scene 24 uses `tryTurnB`, and in the four scan routines that widen `scanLeft`/`scanRight` to -8/8 when it is set. Nothing in these spots involves collision with a wall. The name probably just outlived an earlier idea of what the flag meant. A reader of the scan code would assume the wider window kicks in after a collision, which is wrong. I'll rename the field to `onSpecialTile` and the method to `clearOnSpecialTile`, and fix the doc on `checkTile` to match. That is the narrowest fix. I considered keeping the old name and only improving comments, but the comments are already correct and the name still misleads, so the identifier is what has to change.

Because the field is public, any outside reference breaks at compile time unless it is updated too. `PlayerSprite` calls `clearHitWall()` before `checkTiles()` every update, so that call has to become `clearOnSpecialTile()`. Other subclasses or callers that touch the field directly still need a search across the project. No logic, values or ordering change. A test should confirm that `checkTile` with a special tile sets the flag and returns true, that clearing resets it, and that the scan window is still -8/8 only while the flag is set.